The Config class has a static initializer that builds three integer arrays into local variables that nothing reads; its own comment says they are never used. This dead block adds clutter and class-load work for no benefit. Config should keep only the tables that are actually used.

Config is a final class of public static final tables: spawnTable, enemyTable and classNames. It also has a static block that fills three local arrays, modeIds, tokenIndex and triggerIds. Because they are locals, nothing outside the block can reach them, and the block does nothing else. So it has no observable effect beyond allocating arrays when the class loads, and the comment inside it already says so. I will delete the whole static block. Moving the arrays to fields would only give meaningless numbers a name with no caller, and deleting them is all the comment points to.

Nothing else needs to change, since no other code can refer to method-local variables. The public fields and their values stay as they are. I will only confirm the class still compiles and that its tables load unchanged. There is no behavior to test beyond the existing fields keeping their contents.